The view binding classes look up their child views through a findChildViewById helper on slf4j's Util class. That helper is not a view-lookup utility. It ties layout binding to a logging library, and it probably breaks compilation or fails at runtime. Bindings should resolve child views through the standard view binding support instead.

Each binding's bind method sets id to a resource id, casts the result of Util.findChildViewById(rootView, id) to the expected view type, and breaks out of the missingId block on null. That way id names the first view that was not found. The helper comes from org.slf4j.helpers, a logging package. I doubt it offers this method with these semantics. The right source is androidx.viewbinding.ViewBindings, whose findChildViewById searches the root's descendants and returns null when nothing matches. That keeps the existing null-check flow intact.

I'll swap the import and the qualifier in every binding class: ItemProgram2Binding, DialogInfoBinding, ItemChannel2Binding, ItemSearch2ChannelBinding, ItemKidChannelBinding and any other that uses Util. A simple rename keeps the casts, the break logic and the missing-id reporting as they are. A wrong type under a matching id still throws ClassCastException. A test should check two things: inflating each layout binds every field, and a layout missing one id fails with that id reported.